The own-profile feed adapter stores its three parallel per-post lists under the names titles, feeds and links, which do not describe their contents. The main feed adapter already uses clearer names. Rename the lists to match, without changing what they hold, so that code which updates several feeds is easier to follow and to keep in sync.

Right now, after a post is published, this fragment prepends the new post to FeedAdapter's lists. It does the same for OwnNewsFeedAdapter only when titles is non-empty, meaning the own feed has already been loaded. It pushes POST_ID into titles, a FeedItem into feeds, and POST_ID again into links. Reading that next to FeedAdapter, whose lists are postIds, entries and timestamps, makes it hard to see that the two blocks do the same job. I will map titles to postIds, feeds to entries and links to timestamps, and keep the stored values and insertion order exactly as they are. I am keeping this a pure rename. Folding the three lists into one list of objects would change every caller, so it is out of scope.

The lists must stay index-aligned. Every caller has to move together: the delete path in PostViewHolder, the cached-ids check in ProfileFragment.loadNewsFeed, and the offset and clear logic in GetNewsFeedListService. NewsFeedAdapter is renamed the same way for consistency, and any other references probably still need a look. A test should check three things. After posting with the own feed loaded, all three lists grow by one and stay aligned at index 0. With the feed unloaded, nothing is added. Deleting a post removes the same index from all three.